The "my events" screens (invitations, initiated, registered) open the event detail page using their own ad-hoc screen tags: "invitation", "initiated", "regist". The event is also parsed as a plain activity object. The detail page and the participant list behind it should be driven by the user's relation to the event, meaning invited, sponsor or joined. That relation should decide which buttons each role sees: accept and refuse, removing participants, or cancelling a registration. The member list also needs the full team-event data.

Today MyInvitationActivity sets up MyGolfLayoutAdapter with the tag "invitation". Its loadDataDetail fetches "/event/" + nearId and parses the result as a MyAct. It then opens MyDetailActivity through dataManager.toPageActivity, again with "invitation" as the action. The sibling screens do the same with "initiated" and "regist", though MyRegistActivity opens the page through toPageActivityResult. Those strings describe where the user came from, not the user's relation to the event. The detail page's member list (MyActListActivity) probably expects the richer TeamBall model, and parsing to MyAct drops that data.

I'll switch the action to the relation names: INVITE here, SPONSOR in MyInitiatedActivity, and JOIN in MyRegistActivity. The detail page can then branch on one vocabulary. INVITE also goes to the adapter's setListener, so rows keep their accept and refuse buttons. I'll parse the response as TeamBall but keep the variable typed as MyAct, which assumes TeamBall is a MyAct subtype. I should check that before relying on it, along with whether it is Serializable for putSerializable. This way the bundle key "near" and everything downstream stay untouched. The alternative is to map old tags inside MyDetailActivity, which would keep two vocabularies alive.

Other code has to change too. MyGolfLayoutAdapter and MyDetailActivity need a look, so that every comparison against the old tags is updated to INVITE, SPONSOR and JOIN. Otherwise rows lose their buttons silently. Tests should open each screen's detail and check the role-specific buttons: accept and refuse for INVITE, cancel registration for JOIN, a hidden cancel button plus removable participants for SPONSOR.